The suggestions adapter currently extends a base class with an unclear name, y0_2, and its bind and create methods take and return an equally unclear c1_2 type. Anyone maintaining the search suggestion cards cannot tell what they build on. The adapter and its view holder should read as an ordinary RecyclerView adapter and view holder, matching the clearer type names now used elsewhere in the app.

SuggestionsAdapter keeps a click listener and a list of suggestion strings. In h it casts the holder to SuggestionViewHolder and binds the string at the given position into that holder's CardTitleBinding. In j it inflates a fresh CardTitleBinding for each new holder. Its base type and the holder type appear as o2.y0_2 and o2.c1_2, which say nothing about their role. From the way they are used, they are the RecyclerView Adapter and ViewHolder. So I import androidx.recyclerview.widget.RecyclerView.Adapter and ViewHolder, extend Adapter, and change the h parameter and the j return type to ViewHolder.

I keep the method names h and j as they are. Renaming them would break the overrides unless the base class used the same names, and that still needs a look. The bodies stay the same. SuggestionViewHolder has to extend the same ViewHolder, otherwise the cast in h and the return from j no longer type-check. I also need to check that nothing else still refers to o2.c1_2 or o2.y0_2 for this adapter. A test should confirm that binding a position shows that suggestion's text and that clicks still reach the listener.